The view-model provider classes depend on the opaque types `fd.b_2` and `fd.d_2`. Nobody can tell what those are or what contract `d_2.e` enforces. The providers should rely on the standard dependency-injection factory interface and its null check, so readers can see their intent directly.

Today `SessionServiceProvider` implements `fd.b_2`. Its one static method, `provideSessionService`, wraps `component.getResultViewModel(apiService, manager, repository)` in `d_2.e(...)`. The name gives no hint of what that wrapper does. It is probably a not-null guard on a provided value, but I should confirm `d_2.e` passes the value through unchanged before treating it that way. The sibling providers follow the same pattern: `ExamProvider`, `ModelProvider`, `ResultProvider`, `LoginViewModelProvider`, `SyncRepositoryProvider` and others. They all change together so the module stays consistent.

Rather than renaming the `fd` types in place, I use Dagger's own `dagger.internal.Factory` for the class's supertype. I replace the wrapper with `Preconditions.checkNotNullFromProvides`, which states the null-from-@Provides contract by name. The method signature and the arguments passed to the component stay exactly as they are. If `b_2` declared any members, `Factory`'s contract has to be checked against them. Afterwards, nothing else should still reference `fd.b_2` or `fd.d_2`. A test should confirm that a non-null presenter is returned as is and that a null result throws.